The ServiceModule factory for StripeService depends on `Factory`, `Preconditions` and `Provider` types from packages with unclear names, and uses an opaque null check. It should build against the standard Dagger runtime and `javax.inject` so it works with the real dependency-injection libraries.

Today `ServiceModule_ProvideStripeServiceFactory` imports `Factory` and `Preconditions` from a package called `me` and `Provider` from `rf`. The static `provideStripeService(instance, app)` wraps `instance.provideStripeService(app)` in `Preconditions.d(...)`. Those package names and the single-letter method are unclear. From its use, `d` is probably meant to be the check that a `@Provides` method did not return null. Nothing resolves these to the real Dagger and `javax.inject` types the component expects.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I could keep local wrapper types under the odd names and alias them, but that keeps a layer nobody can read. The sibling ServiceModule factories (LiigaDb, HelloService, TokenManager and others) need the same edit. The StarFlightClient and SeasonCardsApi factories also need `OkHttpClient` taken from `okhttp3`. A test should pin down two things. First, `provideStripeService` returns the module's instance unchanged. Second, a null from the module still throws `NullPointerException`.